The feedback upload error listener, like the other Volley listeners, is written against short, unclear Volley names (s.b, x, a) rather than the standard Response.ErrorListener and VolleyError API. It should use the standard API so it compiles and stays readable, with failure handling unchanged.

Right now FeedbackErrorListener implements s.b and overrides a(x volleyError). On a failure it logs under "AFeedback" the text that y.a builds from the error and the owner's activity. It then calls hideUploading("提交失败") on the callback and shows a "提交失败" toast. The logic is fine. The problem is only the types it binds to. Every error listener across the analysis, request and report packages is moving to Response.ErrorListener with onErrorResponse(VolleyError) together. Request setup code such as SignChecker declares its listeners with the Response types, so one class left on s.b would probably no longer fit where it is passed.

I'll switch the imports to Response and VolleyError and rename the method, and leave its body alone. I'm not adding an adapter between the old and new names, because that would keep two vocabularies alive. The y.a helper and its import stay as they are. What y.a does is unclear and still needs a look, but it is out of scope here. A test should pin down that a simulated network error still logs under "AFeedback", hides the uploading state with "提交失败" and shows the toast.